Closing the smiley converter window while a conversion is still starting up does not really stop it. Timers from the start animation keep running after the window is gone, so the conversion can still finish in the background and post its result ("Der Konverter hat …") into the channel. The looping converting sound can also start again after closing. Closing the window should end the conversion at once: no late result in the chat, no sound and no timers left behind.

Right now close() cancels only the named pipe-click timers and SFE_showEndOverlay, then removes the listeners and observers and disposes the frame. The start sequence probably runs on the timers "timeToFinishMoveMachine", "timeToShowPipes" and "timeToStartProcessing", and I still need to confirm those names where they are scheduled. None of them is cancelled, so a close during the start animation leaves the chain running, and it goes on to eject the pipes and pay out. There is a second leak too. After an eject, when more pipes remain, the converting sound is replayed one second later through a plain Platform.schedule. An anonymous timer like that cannot be cancelled at all, and close() never stops SFE_ConvertingSoundPath.

The fix follows the pattern close() already uses. I cancel each of the three start timers by name and move the delayed sound replay to Platform.scheduleNamed under one name, "timeToPlayConvertingSound", used at both eject sites (the pipe-count > 2 and > 1 branches), so close() can cancel it. Then I stop the converting sound. Keeping timer handles in fields would work, but it would be a second way of doing the same thing in this class. I need to check that cancelTimer does nothing harmful for a name that was never scheduled, and what scheduleNamed does when the same name is scheduled again while a replay is still pending. The doc comment on close() should list the new timers and the sound stop.

A test should close the converter frame with WINDOW_CLOSING once the footer shows "Konvertierung läuft", with a single pipe in play. It then waits past the point where that pipe would eject and pay out, about 8 s after the start. It checks that chat.sfConverter is null and that the channel text never contains "Der Konverter hat".